The base activity still talks to the old `store.BillingManager` and sets its `listener`. The rest of the billing code now runs through the shared `BillingManager` on the Play Billing library, and its forwarders read `purchaseUpdateListener`. Results from purchase queries never reach the activity. The activity needs to use the same manager so those results arrive.

Today `BaseActivity2` imports `store.BillingManager`. In two places it lazily creates the shared `BillingManager.instance`, sets its `listener` to a `PurchaseQueryTask`, and calls `connect()`. The forwarders (`QueryForwarder`, `PurchaseUpdateForwarder`) now take a `billing.BillingManager` holder and read `holder.purchaseUpdateListener` on each callback. The activity screens also now assign `purchaseUpdateListener`. So an activity still wired to the old class and field would install its task where nothing reads it, and query results would be dropped silently.

The fix is to switch the import to `billing.BillingManager` and assign `purchaseUpdateListener` at both call sites. I won't add a separate listener field or an adapter, because the forwarders only know that one property. The listener is single-slot and overwritten, so only the latest caller gets results, which the existing comment already notes. The two sites build `PurchaseQueryTask` with arguments in a different order, (this, billing) versus (billing, this). That is unclear, so I'll leave it as it is and check the constructors separately.

A test should confirm that after the activity sets up billing, a callback through `QueryForwarder` reaches its `PurchaseQueryTask`.